The recharge record adapter still uses names taken from the gas record code. Its view holder is called GasRecordViewHolder, and the list parameters of append, update and insert are called gasRecords, yet every item is a RechargeRecordVo. Readers of this file, and of code that refers to its holder type, are misled about what the list shows. The names should describe recharge records. Behaviour must not change: the same layout, binding, null handling and click wiring. This fits a wider cleanup in which copied names across adapters, models and presenters are made to match the data they handle.

Right now MyRechargeRecordAdapter extends BaseAdapter with a nested static class GasRecordViewHolder and RechargeRecordVo items. The holder has `total` and `dateTime` text views. It is built in onCreateViewHolder from item_integral_mx with the onItemClickListener. append and update take a `List<RechargeRecordVo> gasRecords`. append adds the page when it is non-null and then always calls notifyDataSetChanged. update clears mDatas first, so a null argument leaves the list empty, and then notifies. insert is empty. The code works, but the "gas" names appear to come from copying a gas record adapter, and they no longer fit what this class holds.

The fix is a pure rename. The nested holder becomes RechargeRecordViewHolder and the list parameters become rechargeRecords. The holder name shows up in several places: the generic argument of BaseAdapter, the return type of onCreateViewHolder, the `new` expression there, the parameter of onBindViewHolder, the class declaration and its constructor. All of them have to change together or the class will not compile against BaseAdapter's generic signature. I could leave the holder name alone and only rename the parameters, but the holder type is the more visible misnomer, so renaming only half would not be worth it. I'm keeping the existing comments about the layout reuse, the discount view, and the "T"-to-space replacement, since they still describe the behaviour accurately.

The holder is public static, so other code could refer to MyRechargeRecordAdapter.GasRecordViewHolder directly. I still need to search the project for any such reference, for example an activity or fragment that casts holders, and update it. The same sweep is going on in HotGoodAdapter, where I'm dropping the redundant outer-class qualification. It also covers GasStationAdapter's constructor parameter, the province, city and district fields in RegionChoiceActivity, and the local `messages` variables in IntegralModel, RegionModel and HomePresenter. Those are separate edits, but I should keep the naming consistent with them.

Nothing in the behaviour changes, so there are no new edge cases. The null handling in append and update stays exactly as it is. A test worth having would pin the existing behaviour down: update(null) empties the list, append(null) leaves it unchanged, and getItemCount matches mDatas.size() afterwards. It should also check that onBindViewHolder still replaces "T" with a space in the date text. Beyond that, a successful compile is the main check that no reference to the old holder name is left.